The sign-in bean builds its status text (activity started, countdown to sign-in, countdown to sign-out, and the "not signed in" date line) by reaching `TimeUtils` through its `instance` accessor. That accessor is redundant with how `TimeUtils` is meant to be used now, and these call sites are out of step with the rest of the project. I want every time-formatting call in this class to call `TimeUtils` directly. The produced text, durations and colour spans must stay exactly as they are, so the sign-in screens look and behave the same.

Every time-related helper in `SignBean` goes through `TimeUtils.instance`. That covers `appendDuration`, `appendDurationSpans`, `parseFullTimeMillis` and `formatDate`. They feed the "活动已经开始" elapsed text, the sign-in and sign-out countdowns, and the date prefix shown in `getSignState1` and the similar state method above it. The `instance` hop adds nothing. The duration helpers are stateless, taking millis, a builder and a start offset. I believe `TimeUtils` is now used as a direct singleton, but I still need to check its declaration. I must confirm these four functions are reachable as `TimeUtils.appendDuration` and the others, with the same signatures, before I rely on it. Nothing else is supposed to change in that file, so the declaration has to support this already.

The fix is to drop `.instance` at each call and change nothing else. I could keep a private alias or a local `val` pointing at the instance, but that keeps the indirection I am trying to remove. Touching only the receiver keeps the edit mechanical and easy to review.

The arithmetic must stay exactly as it is. The elapsed text uses now minus the parsed `start`. The sign-in countdown uses parsed `preStart` minus now, which goes negative once the time passes. The sign-out countdown uses parsed `end` minus now. The `substring(length - 8, length - 3)` slices on `preStart` and `end` stay as they are. So do the `signStart.isBlank() || signStart.length <= 2` checks and the span ranges over the trailing "未签到". If the project has a Java caller or reflection that still uses `instance`, it could break. I'll search for other `TimeUtils.instance` users so the style is consistent, even though that cleanup is not required here.

A test should fix `System.currentTimeMillis`-dependent output against known `start`, `preStart` and `end` strings. It should check that the countdown and elapsed text match what they produced before. It should also check that the "未签到" branch still prefixes today's date from `formatDate` and keeps its colour span over the last three characters.